Setting a layout node's composite key hash is done through helpers that have nothing to do with that job, and their names don't match what they do. This file calls KeyHashes.set for it. Elsewhere the same step goes through LogUtils.sendHeadersAndFlush, CompositeHashes.update or NodeUpdates.updateKeyHash. Someone reading the node-setup code can't tell that these calls do the same thing, and a name like sendHeadersAndFlush is actively misleading. Every node-setup site should set the key hash through one clearly named call that sits with the other node setters.

Each composable here builds a layout node the same way. It computes a measure policy, a composition-local map, a composite key hash and a materialized modifier, and applies each one to the node. The policy, locals and modifier all go through ComposeNodeSetter.set. The key hash is the odd one out: in this file it goes through KeyHashes.set(hash, composer, setKeyHash, composer). Those four arguments probably mean the helper does more than a plain set, likely writing the hash and re-running the setter only when the value changes.

The same step is done in other files too, under other names. There is LogUtils.sendHeadersAndFlush in the previews, the upload overlay and the menu components. There is CompositeHashes.update in the chat inline actions and NodeUpdates.updateKeyHash in the metric card. Each is called with the same argument shape and sits in the same spot in the sequence, so they are very likely the same operation reached from different places. The sendHeadersAndFlush name is the worst case, since it suggests network or logging work in the middle of UI node setup.

I want one name, placed beside the other node setters. So I'm putting it on ComposeNodeSetter as setKeyHash, keeping the same parameter order (hash, composer, setter, composer). That way every call site changes only its receiver and method name, and the arguments stay put. One alternative is to keep KeyHashes and point the other files at it. But that leaves a separate class for one line that always runs right after two ComposeNodeSetter.set calls. Another is to fold the hash into the generic ComposeNodeSetter.set. That would lose whatever hash-specific check the current helpers probably do, because set takes a setter, a composer and a value, not the duplicated composer. A dedicated setKeyHash keeps that behaviour and reads the same as its neighbours.

In this file the calls sit in consentTerms, privacyWelcomeScreen (its content and text nodes), apiKeyHeaderFields, authSelector, authSection's bearer branch, authOption, authModeDropdown, customHeadersSection (its outer, rows and add nodes) and headerColumnTitles (its name and value columns). Each swap is mechanical. The setter passed in is still setKeyHash, and the call stays between the local-map set and the modifier set. That order matters, because the key hash has to be on the node before the modifier is applied. I have to check that the body of setKeyHash matches the old helpers exactly. If one of them, for example sendHeadersAndFlush, had extra side effects, I need to work out whether any caller relied on them before deleting it. Once nothing calls the old helpers, they can probably go, but I'll confirm with a search first.

There are edge cases to check. Nodes that are reused on recomposition must still get their hash updated when it changes and must not be rewritten when it doesn't. I also need to make sure the bearer branch inside authSection and the conditional icon group in authOption keep their slot structure. Only the call target changes, so group starts and ends stay where they are.

For tests, I'd cover the new helper directly. On first insert it should call the setter. On a later pass with the same hash it should skip. With a different hash it should apply the new one. After that, a screenshot or semantics test of a few of these screens, for example the welcome screen and the auth dropdown, should confirm the layout and saved state are unchanged.